The FileSystem interface still exposes search, existence-check and folder-creation methods with a stray "2" suffix (search2, exists2, createFolder2). These look like leftovers from an old migration and make the API confusing to read and call. Give them plain names across the interface, every implementation, the queued-operation service and the tests, with no change in behaviour.

Today CachedFileSystem passes search2 straight to its delegate. Its exists2 answers true on the main looper without any lookup, asks the delegate when the network is up, and otherwise checks FileCacheStore. Its createFolder2 creates the directory in the cache and queues OPERATION_CREATE_DIRECTORY when offline. When online it calls the delegate and only touches the cache if that call succeeds. The suffix carries no meaning and no other variant of these methods is visible. A straight rename to search, exists and createFolder keeps every branch as it is. I am not adding delegating aliases, since those would only keep the odd names alive.

Because FileSystem is an interface, all implementers have to be renamed together, or the @Override annotations will break the build. That means Saf, Firebase, Drive, Dropbox, Internal and External. InternalFileSystem calls exists from createFolder, and ExternalFileSystem calls super, so both need updating. DelayedFsOperationService replays queued folder creation and needs the new name. The ExternalFileSystemTest and OfflineQueueTest cases should still pass unchanged apart from the call names. In particular, the offline queue string should still show the create-directory entry.